On the LED marquee screen, the text size setting does not behave. Asking for half size does not give half the size the text would otherwise fit to, and changing the scale again builds on the already-scaled size instead of returning to the right one. On dense screens the drawn text can also end up a different size from what the view reports. Starting the marquee with empty text should just show nothing, but it fails while preparing the drawing. The scale should always be relative to the fitted size, the drawn text should match, and empty text should be allowed.

Today `MarqueeTextView.setTextScale` updates `textScale` and then calls `setTextSize(getTextSize() / 100 * this.textScale)`. Two things go wrong there. `getTextSize()` already holds the size at the current scale, so every change multiplies on top of the previous one. A move from 50 back to 100 leaves the text at half size instead of restoring it. On top of that, the one-argument `setTextSize` takes sp, while `getTextSize()` returns px. On any density other than 1 the result is scaled again by the density. The override `setTextSize(int unit, float size)` makes this worse: it passes only `size` to the inner `textView`, dropping the unit. So the view that is actually drawn into the cache bitmap can differ in size from the marquee itself.

For the scale, I will work out the 100 % size in px from the current size and the current `textScale`. Then I apply the new scale to that and set it explicitly with `COMPLEX_UNIT_PX`. Another option is to keep a separate base-size field, but that adds state that has to be kept in step with every other path that sets the text size. Deriving the base from the current size and scale needs nothing new. The existing guard that turns a scale of 0 into 1 stays. I still need to confirm that the initial `textScale` is never 0, because I now divide by it. The inner view must receive the same unit it was given.

The empty-text failure is in `renderTextToBitmap`. `Bitmap.createBitmap` rejects a width or height of zero, and empty text measures to zero width. The existing comment only says the sizes must be positive; nothing checks it. I will skip the bitmap and set `cacheBitmap` to null when either measured size is not positive. The draw path then has to cope with a null `cacheBitmap`, and that still needs a look.

The marquee test setup is currently inlined in `typedTextReachesTheMarqueeWithItsColours`. It pauses the choreographer, sets `robolectric.createActivityContexts` around `buildActivity(...).setup()`, and idles one 16 ms frame. The new test needs three more activities, so I will pull this into a private static `show(Intent)` helper in `LedTest`. The existing test will call that helper, so its behaviour is unchanged.

The new test should run at `xxhdpi`, so the px/sp mix-up shows instead of cancelling out at density 1. It starts one marquee with "LED" and no size extra and another with `text_size` 50. The half one should measure about half the full one, within a pixel. After `setTextScale(100)`, the half one should equal the full one. That pins the non-compounding maths. The test then reads the private `textView` field by reflection and checks that its size matches the marquee's, which covers the lost unit. A last activity started with empty text must come up and report "" as its text.

This relies on `ShowLed` probably feeding `text_size` into `setTextScale` after fitting the size; I should confirm that path before trusting the halves comparison. Other tests in the project are being extended alongside this, but they do not touch the marquee.